The test classes (CameraTest, CellTest, UnitTest and others) each carry their own copy of the same setup code. Each one has a loop that fires through the menus into level 0, its own reflection for reading fields of squads and cells, and its own access to the progress flags. The copies have already drifted apart: CameraTest gives up after 200 frames and never checks that it reached the level, while the others allow 500 frames and assert it. The tests should share one tested way of getting into the first level and of reaching game objects, so each test reads as what it checks.

In CameraTest, startBattle boots and then loops at most 200 times. On states 3, 4, 6, 7, 27 and 25 it presses FIRE, otherwise it runs a frame. It never asserts that state 21 was reached, so a stall only shows up later as a confusing battle-wait failure. The other helpers reach into game objects by hand. chooseStrike casts Progress.flags to byte[] twice. The squad test indexes squads[0][0] and reads centerX through getField. The cell test sets health through getField as well. CellTest and UnitTest repeat the same loop with 500 iterations plus the assert, and they also carry their own field and panel helpers.

Harness is the natural home for these helpers, since every test already goes through it. I'm putting firstLevel, flags, player, and object-targeted get, set and i there, and each test class calls them. I'm choosing that over a shared test base class because the tests already use Harness statically. Taking the 500-iteration bound with the assertEquals(21, state()) means CameraTest gains a real check and a little more headroom. The object overloads should use getDeclaredField with setAccessible, the way CellTest's field helper did. Plain getField only reaches public fields, and the object overloads are meant to replace CellTest's helper too. After the change, CameraTest's battle-wait loop is unchanged and still follows firstLevel.

The other test classes need the same treatment: drop their loops and private helpers, and switch CellTest's saveStore reflection to call("saveStore.write", ...). The existing tests are the check. CameraTest should still see the squad's centerX equal cursorX, and it should still get exactly one camera event when a cell's health is zeroed.